The Timer button on the Quick Actions home-screen widget opens the general Alarms screen, the same place the next-alarm widget goes. It does not open the timers. Someone who taps "Timer" has to find the timers page themselves. The button should open the timers page of the Alarms tab directly, so the shortcut does what its label says.

In QuickActionsWidget the row holds four ActionIcon buttons, each weighted with defaultWeight, and each carries a destination string. "+ Task", "+ Alarm" and "Open" go to "add_task", "add_alarm" and "tasks". The Timer button reuses "alarms", the route the alarm widget uses. That is the cause: the app only learns "go to Alarms" and lands on its default page. The button needs its own destination, "timers", and the comment above the row should say it opens the timers page of the Alarms tab.

A new string only helps if the app's handling of widget destinations knows about it. I still need to check that the place that reads these strings maps "timers" to the Alarms tab with the timers page selected. Otherwise the tap could do nothing or fall back to some default. The shared widget code now exposes themedColors(context) as a plain function instead of an extension on Context, and the other widgets call it that way. So this widget's GlanceTheme call has to change to match or it won't compile. A test should check that the "timers" destination opens the timers page, and that "alarms" still opens the Alarms screen for the alarm widget.